The chat message holders name their text views with numbered fields like contentView6, contentView5, contentView4, contentView3, contentView2 and timeView2. The numbers carry no meaning and make each holder look tied to the others when they are independent. That makes the classes harder to read and review, and new holders tend to copy the pattern. Each holder's content text view should have a descriptive name, used the same way across all holders. Rendering, sizing, click and scaling behaviour must stay exactly as it is.

In TextMessageHolder the bubble text is held in a private TextView called contentView6. It is looked up from R.id.tv_msgitem_message in the view-creation path, whichever of the sender or receiver layouts is inflated. In bindPayload it gets a max width of the content width times the ratio, cast to int, and its line spacing. In renderContent it receives the message text, is passed to bindClickListeners along with avatarView, and is scaled next to timeView when isMultipleAllowed() is true. The trailing 6 says nothing. It probably just counts how many similar fields exist across the holders, and that is no reason to keep it.

I'm renaming the field to contentTextView. The sibling holders, AddPrescriptionTextHolder, SystemMessageHolder, SystemUnsendMessageHolder and TeachingMaterialsHolder, get the same name for their content views, and AddPrescriptionTextHolder's timeView2 becomes timeTextView. Since every field is private to its own holder, one shared name causes no clash. I'm not pulling the field up into BaseMessageItem, even though several holders have the same content view. The layouts differ: TeachingMaterialsHolder uses contentTV, not tv_msgitem_message. SystemMessageHolder extends BaseMessageRender instead. A pure rename keeps the change mechanical. The inherited timeView used in TextMessageHolder stays as it is.

Every read and write of the field has to change together: bindPayload, setText, bindClickListeners, scaleTextSize and the findViewById assignment. Missing one would fail to compile, so the build itself checks completeness. Behaviour shouldn't change at all. Any existing rendering test should still pass: the max width (for example 756 px from 1080 × 0.7), the line spacing, the click targets and scaling only under isMultipleAllowed().